On the "about me" screen, tapping "完成" with an empty introduction shows the "介绍内容不能为空" toast and sends nothing, but the text field gets locked anyway. The user is stuck and cannot type a valid introduction. The field should stay editable after the empty-input warning.

In the branch that runs when the button label is "完成", the code calls userContentTxt.setEnabled(false) before it checks for empty input. If the trimmed text is empty, it shows the toast and does nothing else. The label stays "完成", so the next tap runs this branch again. The field, though, is already disabled, so the user cannot type anything to make that tap useful. The problem is purely the order of operations: the lock happens before the empty check.

I'll move the setEnabled(false) call into the non-empty branch, just before editIntro. That way the field is only locked when a request is actually being sent. The label still reverts to "编辑" only after the server confirms success. Whether the field is re-enabled when a save fails probably depends on editIntro's callback, and that still needs a look. A test should check that an empty or whitespace-only submit leaves the field enabled and sends nothing, and that a non-empty submit disables the field and calls editIntro with the trimmed text.